The interface test screen still looks up its views and title-bar IDs through the old `Id` resource holder. The other activities are being moved onto the newer holder. This screen should find the same title bar, inputs, log view, start button and scroll view, and react to the back button, through the same resource holder the rest of the app uses. That keeps view lookups and click handling consistent across screens while the migration finishes.

Right now `InterfaceTestActivity` reads every view reference from `ResourceIds.Id`. Its `onClick` compares the clicked view's id against `Id.title_id_left` and calls `exitPage()`. `onCreate` finds the `CustomTitleBar` via `Id.title` and the inputs and controls via `Id.et`, `Id.etNum`, `Id.etOrderPrefix`, `Id.tvLog`, `Id.btn` and `Id.scrollView`. Other activities such as `ExperssFailActivity`, `IncomeDetailActivity` and `ExpressMapFragmentActivity` are switching to `ResourceIds.Id2`. `UserStopGoodsActivity` and `UserNotReturnActivity` already use `Id2`. This screen is left resolving against the old holder, so the project ends up with two sources for the same ids.

The fix is to import `ResourceIds.Id2` and route every lookup in `onClick` and `onCreate` through it, keeping the same field names. I leave the `Id` import in place for now, as `IncomeDetailActivity` does. Some other part of the file may still reference `Id`, and that needs a look before the import is dropped. I compare with `==` in an if rather than a switch, matching the move away from `switch`/`case` on `Id2` values in the other activities. That is probably because those values are not compile-time constants.

The risk is that a name like `et`, `btn` or `tvLog` may not exist in `Id2`, or may map to a different view than before. I should confirm each one resolves against `Layout2.interface_test_layout`. A check should pin down that each `findViewById` returns a non-null view of the cast type. It should also confirm that tapping the title's left button still calls `exitPage()`.